The color pick button hard-codes its height, width and text size as bare numbers inside its design setup. Other UI tuning values across the library are being gathered in one shared settings place. This button's sizes should come from that same place, so they can be adjusted in one spot instead of hunted down in each view.

Right now `ColorPickButton.setDesign` sets the original_button background, then calls `setHeight(180)`, `setWidth(180)` and `setTextSize(15)` with literals. Those magic numbers are scattered. `DesignedComponents` has its own 90/90/12f values, and `PaintCanvas` sets its undo depth inline. `Const.UserInterfaseSettings` already holds UI defaults such as `DEFAULT_OUTPUT_COLOR_TYPE`, so it is the natural home. I will give the color-select button its own height, width and text-size entries there. It is visibly larger than the generic designed button, so it should not share the generic button constants.

This only moves where the numbers live. The constants have to keep 180, 180 and 15 so nothing changes on screen. Their types must still fit `setHeight`/`setWidth` (int) and `setTextSize` (float), and I need to import `Const`. The other views get the same treatment. A check that the rendered size and text size match the old values is enough here.